The Mine tab test checks the logged-in user's name, avatar and badge, but never checks that the tab's menu of entries (courses, orders, notes, coupons, check-ins, agreements, help, settings and so on) actually renders. A missing or renamed entry would go unnoticed. The test should fail when any expected entry label is absent.

Today the test in FragmentMineTest opens the Mine tab through mineTab(), waits for "text_name: 晨曦同学", then checks the avatar URL and that image_effect_tag is visible. Nothing checks the list of fixed entry labels the fragment shows. Host.screen(main) already gives a text dump in which each label seems to appear as ": label" followed by a newline, which is the pattern the other tests use. I'll check every expected label against that dump right after the name appears, since by then the view should be laid out. The labels are 我的课程, 我的订单, 我的推广, 我的笔记, 我的关注, 我的收藏, 优惠券, 学习记录, 积分商城, 早起打卡, 早睡打卡, 服务协议, 帮助中心, 联系客服 and 设置.

I'll keep them in one space-separated string, split it, and loop with assertTrue, using the entry itself as the failure message so the missing label is named. I'm choosing assertTrue over one big contains on the whole sequence because it survives reordering and reports exactly which entry is missing. Matching the ": " prefix and trailing newline keeps a label from matching inside a longer text. The only other edit this file needs is the static import of assertTrue.